Two screens misbehave after the app's state is lost or incomplete. The error screen, reopened in a fresh process where its cached error data is gone, should close with a short "could not show the error" message. A call view started without call parameters should still repeat its call on reload.

The error screen takes its error data from the app cache, using the key ErrorActivity.EXTRA_KEY_CACHE_ERROR_DATA_KEY. After the process dies, the intent survives but the cache is empty, so the screen probably fails on missing data. Wiping the cache is not enough; the screen needs a clear outcome. I want it to finish at once and show the error_show_error_fail string as a toast. This is better than an empty screen, because the user has nothing useful to read there. CallActivity has a similar gap. Its reload probably assumes the call parameters from the starting intent are present. An intent holding only EXTRA_KEY_CALL_ACTION should still reload by sending the same call again.

For tests, I extend the existing error-screen test. It removes the cache entry, builds ErrorActivity again with the same intent, and checks isFinishing and the latest toast text. A new test starts "form" with only the action extra and calls reload. It checks that the "form" request carries a "reload" parameter equal to the activity's id as a string. That pins the repeated call as a real reload and not a fresh start.